In the maintenance (维保) order list, tapping the pay button on an unpaid order sometimes opens the payment screen for a different order, with the wrong order id and amount. Each pay button should always pay for the order shown in its own row.

The pay button's click listener calls OrderActivity.getInstance with datas.get(position).getId() and getPayment(), using the position it captured when it was created. The listener is probably attached only when a fresh row is inflated. When ListView recycles that row for another unpaid order, the button keeps the old position and charges the earlier order. The text fields are correct because they are rebound on every getView call; only the click target goes stale.

I could attach a new listener on every bind, but that creates an object per scroll and does not match the holder pattern. Instead, in the case 0 bind branch, I set holder_unpay.tv_unpay_ljzf.setTag(position) next to the other setText calls. The listener then reads (Integer) v.getTag() for both id and payment, so it always uses the row's current position. The tag must be set on every bind for this to hold. A test should scroll far enough that an unpaid row is recycled, tap pay, and check that OrderActivity receives that row's id and payment.